The user manager, profile manager and related interfaces now expose plain properties such as legacy user info and the logged-in state instead of getter functions. The menu profile registration screen still calls the old function forms and must follow so the project compiles and the behaviour stays the same.

Right now the registration coordinator gets its default legacyUserInfo from userManager.getLegacyUserInfo(). In onDestroy it checks profileManager.isLoggedIn() before it saves the unconfirmed name, email and phone. Elsewhere these calls are becoming Kotlin properties. DefaultUserManager already overrides legacyUserInfo as a val, and its own isLoggedIn checks are being switched to the property form. The function-call forms here would no longer resolve. I could add compatibility getter functions back onto the interfaces, but that keeps two ways to read the same state. It is simpler to read the property directly. Each read still goes through the getter, so it sees the current value just as before.

The logic stays the same. The default-argument expression still reads from the injected userManager. The save still happens only when the user is not logged in and viewModel.isEmailValid() is true, and an empty name is still stored as null. Other call sites that read isLoggedIn, isInternalTest or similar members need the same treatment. Those in the other coordinators and the debug-data helpers are being updated alongside this one. The remaining callers still need a look. A test should pin down that destroying the screen while logged out with a valid email stores the unconfirmed info, and that nothing is stored when logged in.